In the AlbumTest suite, every AlbumActivity a test opens is left in the resumed state once the test finishes. Their broadcast receivers stay registered and outlive the test, which can leak state into later tests. Each test should clean up the screens it opened.

Right now the open helper builds an AlbumActivity through Robolectric.buildActivity, calls setup(), and keeps only the activity from get(). The controller is thrown away, so the activity never reaches onPause, onStop or onDestroy. The screens probably unregister their broadcast receivers in those callbacks, so the receivers stay alive after the test. tearDown only resets BaseActivity.premiumActive and clears FirebaseApp instances; it does nothing about the activities.

I'll keep each ActivityController that open creates in a list on the test instance. In tearDown, before the existing resets, I'll drive each one through pause(), stop() and destroy(). Keeping the controllers is simpler than hand-calling lifecycle methods on the activity, and it covers tests that open several screens. JUnit makes a new instance per test, so the list starts empty each time. The Firebase clearing still runs after the activities are destroyed. To check this, a test should confirm that no receivers remain registered with the application after teardown.